The red-packet list screen's binding class does not compile. Its call that attaches the RecyclerView adapter passes a null async-differ config cast to AsyncDifferConfig<Object>, and that parameterised type clashes with the item type the list binding uses. The screen's list must build and bind the same way the other adapter-binding screens do.

In UserFragmentMeRedListBindingImpl's executeBindings, when the 0xc2 dirty flags are set, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView2. It passes viewModelItemBinding, viewModelObservableList and a run of null arguments. The last of these is cast to AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic in the item type. Fixing the differ config at Object then conflicts with whatever type the item binding and the list carry, so inference fails.

The other null arguments are already cast to raw types. I will cast the last one to raw AsyncDifferConfig as well, which leaves the compiler free to infer the item type from the binding and the list. That costs an unchecked warning, but the value is null anyway. I also considered casting to the view model's real item type, but that would tie this call to a type the other callers don't name. The rights-car binding gets the same treatment, dropping its <?> wildcards on the adapter and page-titles casts. Any remaining binding classes with typed null casts still need a look. A full compile of the module is the check that matters here, along with the list still rendering items.